On first launch, the splash screen goes straight to the main screen, and new users never see the introductory guide pages. First-time users should see the guide over the splash and should leave it only from its last page. Later launches should keep going straight to main.

Right now setupStubs in SplashActivity is empty, and proceedToMain calls enterMain unconditionally. The guide container mGuideView and dismissGuide already exist, but nothing ever shows the guide. I plan to check AppPreferences.getInstance(mContext).hasStarted() in setupStubs. If the app has not started before, I make mGuideView visible and put a GuideFragment into R.id.guide_view with the fragment manager. The splash's own timer or flow still calls proceedToMain, so that call has to stand aside while the guide is up, or it would navigate away under the user. The simplest test is whether mGuideView is visible, which lets the last guide page stay in charge through dismissGuide.

I still need to check whether dismissGuide itself calls enterMain and sets the started flag. If it doesn't, the guide would reappear on every launch or leave the user stuck. A test should cover two cases. On a fresh install, proceedToMain must not open main while the guide shows. On a later launch, the guide stays hidden and main opens as before.